The reading page traps signed-in readers. When a book is not on the shelf, pressing back does nothing, and both buttons of the "add to shelf?" prompt leave the reader on the page. After logging in or paying, the page goes into loading and stays there, because the chapter is never fetched again. If the contents are reversed, the wrong chapter is picked. Tapping 倒序 before the book info has arrived can also fail. Back should ask about the shelf and then leave, either answer should close the page, a login should reload the current chapter, and pending loads should stop when the page closes.

Today `onBackPressed` returns without doing anything when `mBookInfoBean` has `getIs_shelf() == 0` and `Constant.TOKEN` is non-empty. Its comment says the page simply stays open until `onAddBookShelfSuccess` sets is_shelf to 1. The shelf dialog built nearby makes this worse. Its confirm button calls `addBookShlef()` and then `onBackPressed()`. Its "不添加" button calls `ReadActivity.this.onBackPressed()`. Both land on that same early return, so neither button leaves while is_shelf is still 0. Choosing not to add means the reader cannot exit by back at all.

The fix is to let back show the prompt in that branch by calling `showBookShelfDialog()` before the return, and to have both buttons call `finish()` directly. Routing them through `onBackPressed` would show the prompt again, because is_shelf may still be 0 when the button runs. That is true even for the add button, since I don't want to depend on when the shelf callback arrives. A `ReadLeaveTest` case should pin this down: a token is set, back is pressed, the negative button is clicked, and the activity is finishing. The test must also reset `Constant.TOKEN` afterwards so other tests are not affected.

The login and pay handler `onMessageEvent(String[])` clears `mContentList` and the disk cache. It builds a one-element `chapterBeans` list, sets `pageLoader.mStatus = 1`, and then stops. Its doc comment expects a later `finishChapters` or `errorChapters` call, but nothing starts one, so the page stays in loading. I'll pass the list to `initLoadChapters` so the current chapter is actually fetched again. The index into `chapterListAdapter.getData()` is also wrong after 倒序, because the rows are mirrored there. Mirroring it as `size() - 1 - getChapterPos()` whenever `isSorted` is false matches what `read_tv_sort` does for the highlight. The local reader activity gets the same mirroring for the click-to-chapter and highlight paths. A test should post `Constant.EB_LOGIN` and then wait for a page to render.

For `read_tv_sort`, `chapterList` is filled only once the book info arrives, so a tap before that has nothing to reverse. The presenter now reports a failed book-info load through `onError`, so the info may never arrive at all. A plain early return when `chapterList == null` is enough here. Showing a message would be noise. The test for the error path should check that the contents stay unsorted after the tap.

Starting a new load from the event handler also means more subscriptions are in flight. Today the observer's `onSubscribe` drops its `Disposable`, so a load that finishes after `onDestroy` can still touch `pageLoader` or a view that has been set to null. I'll collect those disposables in a `CompositeDisposable` field and dispose it in `onDestroy`, next to the existing `mContentList.clear()`. One composite is simpler than tracking a single current disposable, because several chapter loads can overlap. Once disposed, the composite also disposes anything added to it later.

One edge case is still open. The mirrored index assumes `getChapterPos()` is within the adapter data, the same precondition the handler already documents, and I'm not adding a bounds check. I should also look at whether `addBookShlef` followed by an immediate `finish()` lets the shelf request complete. Its callbacks reach a view that is going away, and the presenters are detached in `onDestroy`, so that path needs checking.